The banner and app-open ad code still relies on a local `ads` wrapper (`BannerAdView`, `ads.AdRequest`, `TransitionInfo`) and an unclear `d4.AppOpenAd`, not the real Google Mobile Ads SDK. Ads should run on the official SDK types so the SDK can be maintained and updated directly.

In this in-app purchase screen, the branch that shows the banner builds an `AdRequest`, creates a `BannerAdView`, and sets `AdSize.BANNER` and an ad unit id. All three come from the `ads` package. The wrapper's names do not match the SDK's. `BannerAdView` corresponds to `AdView`, and `TransitionInfo` corresponds to `LoadAdError`. So each caller is written against something other than the documented API. I can swap the imports for `com.google.android.gms.ads` and construct `AdView` here. The builder, `setAdSize` and `setAdUnitId` calls keep the same shape, so nothing else in the block needs to change.

I am not adding adapters around the SDK, because they would bring back the indirection I am removing. The change has to be made everywhere at once. That covers the history and repeat-text screens, and the listener classes, which should extend `AdListener` and take `LoadAdError` in `onAdFailedToLoad`. The app-open loader in `App` should receive a typed `AppOpenAd` rather than casting from `Any`. The Robolectric test should still check that the container ends up with exactly one child and that this child is an `AdView`.